The OnboardingState dependency goes by different, misleading names across view models: `predicate` in LoginViewModel and `appPredicate` in CreateDeliveryViewModel. Neither name says what the object is. Readers should see one name that matches the type, with no change in behaviour.

LoginViewModel takes an OnboardingState through its constructor and stores it as `predicate`. It uses it once, in the sign-in path that runs when `updateLoginType` is null, to call `recordInstallTime()`. CreateDeliveryViewModel holds the same type as `appPredicate` and calls `shouldShowClipboardDialog()` and `markClipboardDialogSeen()` from `onResume`. Both names probably date from an earlier, more generic abstraction. They make the calls read like boolean checks when they are really onboarding bookkeeping. I could add a doc comment or a local alias, but renaming the property to `onboardingState` is clearer and removes the mismatch entirely.

This is a rename only, so call order and conditions stay exactly as they are. The one risk is callers that pass the argument by name, such as DI module definitions or test factories that write `predicate =`. Those need checking and updating. Positional wiring is unaffected. No new test is needed. Existing login and create-delivery tests should still pass once their construction sites compile.